On the outlet list of a beat, the filter buttons (all, pending, visited) show numbers that do not match the pending and visited tabs. They are filled in as the screen is built, before the counts are loaded, and they are not refreshed when a visit changes state, such as after a no-order reason is given. The buttons should always show the same counts as the tabs, with "all" as their sum. Tapping a filter should switch the list to that filter's outlets, with only one button checked at a time. A test should hold all of this in place.

In OutletVisitViewPagerFragment, the view setup looks up allButton, visitedButton, pendingButton and rejecButton as locals. It sets their text right there from pendingRetailerCount, completeRetailerCount and rejectionRetailerCount. Its own comment admits these fields are read before the delayed setViewPager reloads them, so the buttons show whatever the fields held at that moment. That is probably "0" on first entry, and the last value after that. setViewPager is where the tabs get their custom views and badges after the reload, so the tabs are right and the buttons lag.

Rather than reload the counts earlier in the setup, I'll set the button texts in setViewPager, just after the tab views are rebuilt. That way every reload updates both from the same values. This means the buttons become fields, and the setup only looks them up, disables the all button and checks pending by default. The parse still needs each count field to hold a numeric string. The rejection button is still made visible and given its count only when that count is above zero.

In OutletVisitTest I'll add a test that logs in as salesman1, opens Outlets, and taps "Gandhi Nagar Beat". A helper, filtersCount, reads the three button texts and the notifications_badge_txt of the first two tabs. It compares them as one list against all, pending, visited, pending, visited. Reading everything in one list gives a readable failure when any single one drifts. The first expectation is 2 pending and 0 visited. Next, tapping visited should move retailer_pager to item 1 with only visited checked. Tapping pending should bring the pager back to 0 with only pending checked.

Another case that breaks today is the refresh after a state change. The test opens "Balaji Stores" from rv_outlet_summary_list and presses back. It then picks the first entry in the reason dialog's listBack, which is the no-order reason, and expects 1 pending and 1 visited on both the buttons and the tabs. I'll settle after each click so the delayed reload has run before anything is read.